App-state handling in UnitTimeTracker and EventDispatcher compares against the raw numbers 1 and 2, and the comments say "state 1" and "state 2". Readers have to guess which is foreground and which is background. The checks and comments should clearly say foreground and background.

Today onAppStateChanged in UnitTimeTracker checks currState == 2 to close, report and reset the running record and report total foreground time. It checks currState == 1 to start the current record again. EventDispatcher logs "is foreground" as newState == 1 and flushes counters on newState == 2. The numbers are bare and appear in several places, so the meaning lives only in one log message and in comments that also say "state 1/2". That is easy to misread and gets out of sync with the state manager's own definitions.

I'll compare against AppStateManager.STATE_BACKGROUND and STATE_FOREGROUND and rewrite the comments in foreground/background terms. This is better than local constants or leaning on the comments more, because there is one shared source of truth. I need to check that those constants are 2 and 1 respectively, or the behaviour changes. Other states still fall through untouched in both classes. A test should pin down that a background transition reports and resets the record and a foreground transition restarts it.